On the profile screen, a referral code typed into the open reference-code field is never saved. The update goes out without it, and the account never records who referred the user. Typing a code should count as a change and be sent with the update.

Right now the profile screen watches fields like the nickname with TextWatchers. Each one updates userInfoNew and calls setEnableButton(userInfoNew != userInfoOld). The reference-code input, edtReferenceCode, has no watcher, so its text never reaches userInfoNew.inviteCode and the save ignores it. I'll add a watcher in the same style rather than reading the field at save time, so the update button also reacts to the code. I'll only act while the field is enabled. It is probably filled in and locked for users who already have a referrer, and programmatic text there must not count as an edit. I'll trim the input and map an empty result to null, so clearing the field sends no code and doesn't leave a blank string.

The test should sign in a user and wait until the field is enabled and the profile has loaded. It should type a code, give a nickname long enough to pass save validation, then tap update and wait for the screen to finish. Finally it checks that the account's referredBy equals the typed code.